QCMajorSchoolListVM no longer builds against the current QCSelectProvinceTopDialog helpers: its province and type pickers call them in a form that no longer resolves. The build should succeed again with both pickers still opening anchored to the clicked view's parent.

Right now showProvince and showType import showProvinceDialog and showOtherTypeDialog as extension functions. They call them on the receiver (view.parent as View). The helpers on QCSelectProvinceTopDialog now probably take the anchor view as an ordinary first parameter rather than as a receiver, so those imports and calls no longer resolve. This looks like part of a wider compile-fix pass, since other files are also being adjusted: a missing override on openFileChooser, SchoolTagAdapter taking a List, and BQBAdapter needing a second type argument.

I'll import the QCSelectProvinceTopDialog object itself and call both helpers through it, passing view.parent as View as the first argument. The other arguments stay the same: the default region string, the true flag and the empty lambdas. I won't reshape the dialog helpers back into extensions, because other callers probably already use the new form. The cast to View still assumes the clicked view's parent is a View, as the doc comment requires, so that constraint stays. A compile check is the main thing to pin down. A quick manual check that both dialogs still anchor to the parent view would be worth doing.